Tapping an art image in the list sometimes opens the details for the wrong item. This happens after items are added, removed or reordered in the Firebase-backed list. A tap should always open the item the user actually touched, whatever changes the list has gone through since it was drawn.

In onBindViewHolder, ArtImagesAdapter attaches a PageClickListener built with the position passed to the bind call. As the comment says, getRef turns that position into a key only when the click happens. FirebaseRecyclerAdapter updates its contents live, so inserts, removals and moves can shift rows without rebinding every holder. The captured position then goes stale, and the click resolves to a neighbouring item's key.

Rather than keep the position captured at bind time, I will read holder.getAdapterPosition() inside the click handler and pass that to openDetails. If it returns RecyclerView.NO_POSITION, as it can while a removal is animating or a layout is pending, I ignore the click so getRef is never called with an invalid index. I also need to confirm that openDetails exists with that signature and still does what PageClickListener did. A test should remove or insert an item above a visible row, then tap that row without rebinding it, and check that the opened key matches the tapped item.